The logging helpers are hard to read because their names don't match what they hold. The error-message builder takes "data", "fileName" and "e" when they are really a video name, a video id and an error text. The directory-creation result is called "ism", and the queue's starter is "start2". Renaming them lets maintainers follow the code without changing behaviour.

buildErrorMessage builds a string of the form name(id);ErrorMessage:msg. Its null fallbacks already say "videoName is null" and "videoid is null", yet the parameters are named data, fileName and e. The name fileName is worse than unhelpful, because the same class also builds a File from a fileName when it writes the log. I'll rename the parameters to name, id and errorMessage, and the mkdir result from ism to created. The structure, the null checks and the output text all stay exactly as they are, since callers and log readers may depend on that format.

In the queue class, start2 becomes start, and I'll update the one call inside the add path. Other callers of start2 probably exist outside that file, so I still need to search for them. A Runnable that also has a start method could be confused with Thread.start, but this class does not extend Thread, so nothing clashes. A test should check that buildErrorMessage gives identical strings for null and non-null inputs in each position.